Our DI call sites type the Koin scope with a project-local alias, di.KoinScope, and some factories even take opaque, unclear types. That hides what the real dependency is and keeps the code from using Koin's own API directly. Fragments and activities should use Koin's actual Scope type.

In AccountSelectorFragment the init block gets the scope from c_2.s0(this) and stores it as a di.KoinScope. Then it hands that scope to FragmentFactoryProducer together with the owner producer from b0_2(2, this), and builds the lazy view model from there. The local alias adds an indirection that tells a reader nothing. The same pattern appears in NavCenterFragment and MainActivity. ModuleFactories moves to Scope and ParametersHolder at the same time. So I switch this declaration to org.koin.core.scope.Scope and swap the import to match. I don't touch the other imports or any other code.

This only holds if c_2.s0 returns something assignable to Scope, and if the FragmentFactoryProducer constructor accepts a Scope. I probably need to check both signatures and update them if needed. Once no call site refers to di.KoinScope, it can likely be deleted. A test should check that the account selector's view model still resolves through the Koin scope on its first read.